The view model behind the timeline tab is named ConnectionViewModel, which says nothing about what it does. Every place that handles it, from MainActivity to the nav graph, AppRoot and the timeline screen, has to call a "connection" model "timeline". One screen already imports a TimelineViewModel from a different package. The class should carry a timeline name so that callers and readers can find it and trust what the name says.

Today MainActivity keeps a timelineViewModel field of type ConnectionViewModel. It gets that field from ViewModelProvider using MainViewModelFactory with index 2, and the factory's else branch builds a ConnectionViewModel from the repository. The class has nothing to do with connections, since it loads the todos for the timeline. I want to rename the class to TimelineViewModel and keep it in app.backup. I am choosing a plain rename over a wrapper or a type alias so that only one name exists. Behavior stays the same, because the factory index, the repository argument and the provider call are all unchanged.

Every reference has to move together or the build breaks. That covers MainActivity's import, field type and class literal, the factory's else branch, AppRoot, AppNavGraph, ScreenEntryFactory, ListPaneLambda's cast and its KDoc, the Java dispatch lambda's cast, and the tests. One screen imports app.viewmodel.TimelineViewModel, and it should point at app.backup instead. I still need to check whether that other class exists and what depends on it. The existing tests should pass unchanged once they are renamed, especially the factory test that checks the index 2 model lists only the todo with a reminder and is no longer loading.